Drop the redundant casts when walking the commission report's month/week hierarchy in the billing report screen. The explicit downcast of the first list entry to the month group is unneeded noise. The same applies to the package item loop in the auction screen. Behaviour should stay exactly as it is.

Today the billing report loop takes response.getList().get(0), casts it to CommissionReportGroup.CommissionReportMonthGroup, and iterates its getList() as CommissionReportWeekGroup entries, summing deliveries and commission. The month total comes from these week sums rather than from the month group itself. The cast only makes sense if getList() returns a raw or loosely typed list. If the response and month-group lists are properly generic (probably they are now, or are being made so alongside this work), the cast is redundant, and removing it lets me drop the outer CommissionReportGroup import, since only the nested CommissionReportResponse and CommissionReportWeekGroup remain in use.

The auction view model has the same pattern: the (PackageItem) cast on pack.getItems().get(i) goes once getItems() is typed. I'll check that both getList() declarations really carry the element types. Otherwise the cast-free code won't compile. An empty response list still throws on get(0), as it does today. A test would pin the summed deliveries and commission for a month with several weeks.